Comments posted from the contest screens have no author attached. The fragments hosted by the contest navigation activity cannot easily find out who is signed in. They need the logged-in user's details, as saved at login, so each comment is credited to the right person.

Right now ContestNavigationActivity exposes the navigator, a refresh listener and the measured layout height to its fragments, but nothing about the current user. The login data already lives in AppPrefs under the "LoggedInUserData" key as a JSON string. Rather than have each comment-posting fragment read and parse that itself, I'll give the activity a read-only loginResponse property. It parses the stored JSON into LoginResponse with Gson each time it is read. That means it always reflects what is currently saved and never goes stale after a re-login, and parsing one small JSON object on demand is cheap.

Edge cases matter here. AppPrefs.getInstance may return null, and the key may be missing, in which case the default is an empty string. For null or empty input Gson's fromJson probably returns null, so the property is nullable, and callers must handle having no user. The fragments that post comments still need to change to read the author from this property. A test should check that a stored user comes back with its fields intact and that an absent entry gives null rather than a crash.